On the refill screen the email field and the optional section don't react to the presenter. Setting an email does nothing, the email field can't be enabled or disabled, and the optional block stays hidden even when asked to show. As a result, users can't see or edit their receipt email.

In RefillFragment, setEmail evaluates its length check but its only branch is empty, and setEmailEnable has no body, so presenter calls are ignored. setOptionalVisible sets View.GONE on both branches, so the optional block can never appear. I'll have setEmail write an empty string when the value is null or empty and the given text otherwise, so a null email clears stale text rather than being skipped. setEmailEnable will map the nullable Boolean with it == true, so null means disabled. The true branch of setOptionalVisible should set VISIBLE.

While I'm here, the showKeyBoard call casts editText to View? and should cast to View. That still needs a look, because editText is nullable and a plain cast would throw if it were absent. Tests should check that the email text and enabled state follow the presenter, including null inputs, and that optional visibility toggles both ways.